The data model classes for appraisals, orders, collections, IM teachers and user profiles import Gson's SerializedName under the alias c_2 and annotate every field with it. The name is unclear and tells a reader nothing. It makes the JSON mapping harder to read and review. Annotations should use the plain SerializedName name so the field-to-key mapping is obvious. Every class should serialise and deserialise exactly as before, with the same key strings.

Right now Appraise imports com.google.gson.annotations.SerializedName as c_2. Each property, from content ("appraiseContent") down to images, carries @c_2 with its JSON key. Gson only cares about the annotation type, not what it is called in source, so the alias changes nothing at runtime. It only hurts readability. I'll drop the alias and write @SerializedName everywhere. I'll keep every key string and every property name, type, nullability and default as they are, so JSON still maps to the same fields. Adding a wildcard import or a typealias would not remove the unclear name, so I'm not doing either.

The same alias appears in Order, CollectionItem, IMCompanyTeacher and UserProfile, and probably in more model classes, so I'll apply the same rename there. Where a use-site target exists, as in CollectionItem's @field:c_2, the target has to stay, because Gson reads field annotations. Order's private setters and UserProfile's non-null sex default of 1 also stay as they are. I still need to search the project for any leftover c_2 references or imports so nothing is left unresolved. A round-trip test should check that a sample Appraise JSON, with appraiseContent, appraiseRate and images, fills content, rate and images. It should also check that serialising writes the same keys back.